The view-holder base class now names its bind hook `bind` and its binding field `binding`. `NetworkActionViewHolder` still overrides `refreshView` and reads `viewBinding`. It needs to follow the base class so it compiles and network action rows keep showing their status and details.

Today `NetworkActionViewHolder.refreshView(Object)` casts the item to `NetworkActionItem`, null-checks it, and then casts `this.viewBinding` to `RecyclerItemNetworkActionBinding` to fill `viewStatus` and the other views. The base class contract in `BaseViewHolder`/`BindingViewHolder` is moving to `bind` and `binding`. The old override would then stop overriding anything, and the field reference would not resolve. I only rename the method and the field access. The body stays as it is, including the shared color tint for the status strip and the status text.

`ExpandToggleListener` reads the same field through the holder to reach `expandableLayout`, so it has to switch to `binding` too. Any other holders or adapters calling `refreshView` probably need the same sweep, and that still needs a look. A test should bind a `NetworkActionItem` through the adapter and check that the status view is tinted and the expand toggle still works.